Tidy up lint warnings in the dashboard weather fragment. There is a redundant cast on a view lookup, a misleading parameter name in the forecast adapter's view-holder factory, and a needless temporary variable. Behavior must not change. The goal is quieter static analysis and clearer code.

The fragment looks up its views with findViewById. Most assignments already rely on the generic return type, but weatherIcon still casts to TextAwesome explicitly. Because findViewById infers its target type, that cast is redundant and the IDE flags it. I am removing it so the line matches its neighbours. I still need to confirm the field really is declared as TextAwesome so the inference resolves to it.

In the forecast adapter, onCreateViewHolder names its second parameter position. RecyclerView actually passes a view type there, not a position. The name invites someone to treat it as an index, so I am renaming it to viewType. The body never reads it, so nothing else depends on it. The local rcv only exists to be returned, so I will return the new ForecastViewHolder directly. The inflate call with a null parent stays as it is. None of this changes behavior, so there is nothing new for a test to pin down beyond the weather dashboard still rendering its icon and forecast rows.